The overrides of layoutLeftContentArea and layoutRightContentArea across our cell classes give their two int parameters whatever names each author chose: x/y, width/height, baseX/width, paddingLeft/paddingRight, contentAreaYOffset/gridRight, and more. The names disagree with one another and often with how the values are used, so readers misjudge what they pass to layoutIcon and layoutButton. In CPDialogTextBox the second value even feeds a vertical midpoint while it is called y. I want every override to use one consistent, accurate naming for these parameters, with no change in layout behaviour, so the layout hooks can be read and maintained safely.

In CPDialogTextBox, layoutLeftContentArea(int x, int y, guide) and layoutRightContentArea(int x, int y, guide) pass both values straight on to super and to layoutIcon and layoutButton. On the left, when there is a button guide, y also becomes the start of the first button-sized row. midY is y plus half the button size, and the icon is centred on it. The names x and y suggest a point, but the first value is passed into the slot that layoutIcon and layoutButton use for an index. The layoutIcon override in CPPopupListViewCellBase takes (iconImage, index, currentIndex, offset, guide) and uses the offset as a horizontal position for the selection border. Each subclass picked its own names, so the same arguments are called width/height in one place and paddingLeft/paddingRight in another.

I'll standardise on the names the wider hierarchy is moving to. The left area gets (contentIndex, offset). The right area gets (contentIndex, rightArea). I'll keep the comment about centring the icon accurate by saying "offset 0" rather than "y 0". The fix is a pure rename. Argument order and values stay the same everywhere, so the midY/iconY arithmetic, the padding from getLeftEdgePadding, and the calls for _errorIcon, _progressView and _additionalButton still behave exactly as before.

The same rename has to go through every other override so the hierarchy reads consistently. That includes AddSharePointSiteCell, the popup list cells, CPGridViewItemCheckBoxCell, CPGridViewItemOverflowCell, CPSearchCell, CPSearchBox and the nav bar. Some other overrides probably still need checking. Since nothing functional changes, the tests only need to show that layout is unaffected. Icon and button frames in CPDialogTextBox should match before and after. That means the icon centred in the first button row when a button guide exists, and the right-side error, progress and additional-button positions unchanged.